On a device with no Bluetooth, trying to connect to the saved receipt printer shows the "not supported" toast and then crashes the app. The user should see only that message and the app should keep running. Many tablets have no Bluetooth, so this matters.

In BluetoothPrintFragment.connectDevice, when there is no default adapter, the code shows the bt_not_supported toast if the activity is still alive. It then falls through to the enabled check, which calls Objects.requireNonNull(defaultAdapter).isEnabled(). With a null adapter that throws, so the toast is the last thing the user sees before the crash. The fix is to return right after the unsupported branch. I could instead guard the later requireNonNull, but the paths after it all assume an adapter. An early exit states the intent plainly and keeps the toast the only outcome.

The test stores a printer MAC in the default SharedPreferences and marks Bluetooth unsupported with ShadowBluetoothAdapter. It hosts the fragment in MainSettingsActivity, calls setupPrint and then connectDevice(true). It asserts that the latest toast is bt_not_supported and, implicitly, that nothing throws.